The survey result export from SurveyResultFormatter identifies each respondent only by user record ID. People reading the results cannot tell who answered without looking up IDs. The output should include each respondent's first and last name next to their answers.

Right now the detail query selects the result record ID, the user ID, and the question, answer, user answer text and value. It reads them from SURVEYRESULTS joined to SURVEYRESULTSDETAILS and filters by survey GUID. Nothing in it touches user information, so names can't reach the formatted XML. The simplest fix is to pull FIRSTNAME and LASTNAME from USERINFORMATION in the same query. That avoids a separate per-user lookup. I'll use a LEFT OUTER JOIN on a.USERID. A result with no user, or one whose user row is missing, then still shows up with null names instead of dropping out of the export. The detail table stays in the comma-style join, and the join attaches to SURVEYRESULTS before it.

I still need to check how the formatter turns result columns into elements. I expect FIRSTNAME and LASTNAME to come out as sibling elements, and null names must not break that step. A test should attach a named user to a survey result and assert that FIRSTNAME and LASTNAME appear next to each other in the XML. The existing tally and response assertions should keep passing.